The related-creators strip on the post detail screen is typed with short names (`f`, `a`, `c`, `k00`) whose meaning is unclear. A reader cannot tell from this file that it deals with multi-item view models, a binding adapter, an item binding and a string-emptiness helper. Neighbouring view models in the follow list and home feed share the same problem.

The file should refer to these types by their descriptive names so it reads consistently with those view models. Behaviour must stay exactly the same: null creators are skipped, input order is kept, and the "more" item appears only for a non-empty url.

Right now `WorkDetailItemsViewModel` takes `me.tatarka.bindingcollectionadapter2.a<me.goldze.mvvmhabit.base.f>` as its item binding. Each child is held as an `f<JMWorkDetailViewModel>`, and the "more" `JumpViewModel` is guarded with `k00.isEmpty(url)`. `onItemBind` takes a `c` and an `f`. The logic is sound. The problem is that every type name is opaque, so nobody can tell what the constructor expects or what the override binds against.

I'll swap in the descriptive names: `BindingRecyclerViewAdapter<MultiItemViewModel>`, `MultiItemViewModel`, `ItemBinding` and `StringUtils`. This file spells types fully qualified inline, while `FollowListItemsViewModel` uses imports. I'll keep the fully qualified style here to keep the edit small and avoid import churn. `StringUtils` is written unqualified, so I still need to check that this file imports the right one. I also need to confirm that its `isEmpty` treats both null and "" as empty, as `k00.isEmpty` presumably did. Otherwise the "more" item could appear or disappear for a null url.

This can't be done in one file alone. `BaseHorizontalViewModel`'s constructor and its `onItemBind` signature must use the same types, or `@Override` and `super(viewModel, itemBinding)` break. The follow-list, guess-like and home-creator view models are being renamed in step for the same reason. Callers that build this view model also need to pass the renamed adapter type.

A test should pin down the following behaviour:
- A creator list containing nulls yields items only for the non-null entries, in input order.
- A null or empty url adds no "more" item.
- A non-empty url appends exactly one `JumpViewModel` tagged "more" at the end.
- `onItemBind` still picks the same layouts for "creator" and "more" items.